Requests across the app are signed by two different SignUtils, one in the chat module and one in the SDK, so behaviour is inconsistent. The circle detail and sub-member requests in this member presenter should use the shared SDK signer, like the project's other requests.

The presenter builds a parameter map with token, and gid for getSubMembers. For getCircleInCircleDetail and getSubMembers it sets "sign" through com.tortalia.chatmodule.utils.SignUtils.getSign(map, key). The comment above the first call says the other calls use the SDK signer. The same split runs through many chat-module presenters and view models, so the signing rule lives in two places. The goal is one signer, com.if1001.sdk.utils.SignUtils, used everywhere.

This file already spells these calls with fully qualified names, so I swap the package in both places and leave the rest alone. I do not try to reconcile the two classes. The other presenters that import the chat-module class get their imports changed too. Once the switch is done, that comment no longer matches the code and needs a look. The risk is that the two getSign versions produce different output for the same map and key, and the server then rejects requests. A test should check that, for the same token, gid and key, these two requests carry a sign that the backend accepts. It should also compare the output of the two classes.